The source config serializer reads the URL and type out of a kotlin.Pair through fields named h and i, and builds the labeling config with an argument list that is hard to read. It should use Kotlin's public API instead, so that source configs reliably round-trip through the web UI JSON.

Right now SourceConfigSerializer takes the Pair that SourceConfigSurrogateMapper.toUrlAndType returns and reads the url and SourceType through fields called h and i. The names are unclear and are not part of Pair's public surface, so this is probably what keeps the serializer from working against the real Pair class. The same goes for `new LabelingConfig(null, null, null, null, 15, null)`, whose trailing 15 and null do not read as real labeling values. I'll switch to getFirst() and getSecond() and call the plain LabelingConfig() constructor. That probably relies on a no-arg overload existing, which needs a check. The intent stays the same: labeling is not in the surrogate, so defaults apply. The comment that still mentions fields h and i should be reworded to match.

The SourceConfig constructor that takes values in the serializer's argument order and the surrogate classes have to line up with this call. The rule that a null isPosterPersistent becomes false stays as it is. A test should encode an HLS config and check that the URL appears under the "hls" key. It should then decode the JSON and confirm that url, type, title, isPosterPersistent, the start-offset options and the Widevine licence URL all come back unchanged.